The comment above attr[74] says its value is scaled by Cache.Definitions.doubleHalf, but the expression actually multiplies by Cache.Constants2.ratioHalf. Readers trying to find the constant get sent to the wrong place. The comment should name the constant the code really uses, as the other generated pages are being updated to do.

attr[74] is an ExprIf. It yields the product of Cache.Constants2.ratioHalf and attr[70] when attr[140] or attr[127] is set and attr[70] is not zero. Otherwise it yields nothing. The comment above it still refers to Cache.Definitions.doubleHalf. That is a stale name: the expression no longer references it. The same drift turns up in comments across many page classes, where Definitions names sit next to code that uses Constants2 or ColumnTypes constants. So the fix is to make the prose match the expression.

I'm leaving the expression, its decimals and its observer wiring alone. The code already points at the intended constant, and only the text is wrong. Nothing changes at runtime, so no behavioral test is needed. At most, a search for leftover Cache.Definitions mentions in comments would catch pages that still need the same correction. Whether any code still uses Definitions probably deserves a separate look.